The preference helpers are called through numbered variants such as getLong2, getInt3, getInt2 and getString3, so it is unclear which one to use or how they differ. Callers, starting with RatingUtil's rating-prompt reads, should use plain getLong, getInt and getString for consistent, readable access.

RatingUtil reads its rating-guide time and last-shown play time through PrefsUtils.getLong2, and its last-shown use days through getInt3, while saveRatingGuideTime writes through plain putLong. The numbered suffixes say nothing about behaviour, and the pairing with putLong suggests the plain getters are the natural counterparts. The popup and player-banner ad managers and FindPageListView use other numbered variants, including overloads that take a prefs name, so I am moving all of these callers onto getInt, getLong and getString together. The real choice is whether to keep the numbered helpers around. I would rather collapse onto the plain names than add more suffixes.

Before switching, I still need to confirm that plain getLong and getInt in PrefsUtils take a default and return the same types. I also need to confirm they read the same store as the numbered versions did. Otherwise previously saved values, such as the rating-guide timestamp, would read back as 0 and change when the prompt shows. A test should write values with putLong and putInt and check that the new getters return them, and that they return the default 0 when a key is missing.